Fragments built on the unverified-card base view never get the base view's own view-model factory filled in. The injectors write a separate second-factory field on the fragment instead, so any base-class code that reads its factory finds nothing. Every such fragment's base factory must be set during injection.

Right now each injector sets the fragment's own factory field (viewModelFactory, or baseViewModelFactory in AddCardManualInjector). It then sets viewModelFactory2 from a second get() on the same viewModelFactoryProvider. UnverifiedCardBaseView declares its own viewModelFactory, and the fragments' same-named field hides it. Java resolves field access by static type, so fragment.viewModelFactory only reaches the subclass field. The base class field is never written.

The least invasive fix is to keep each separate get() call but assign through a cast, ((UnverifiedCardBaseView) fragment).viewModelFactory, and drop viewModelFactory2. Renaming the subclass fields would touch many more call sites. I have to make this same swap in every injector for IntroFragment, AddCardManualFragment, TermsFragment and SetupStepsFragment, and add the import in each. The cast only compiles if each of those fragments really extends UnverifiedCardBaseView, and if the base field can be reached from the injector's package. Both still need a look. Code that still reads viewModelFactory2 also needs checking. A test should inject each fragment and check that the field read through the base type is non-null.